The view-binding helper classes don't resolve their lookup helper. They import a ViewBindingUtils class from a `viewbinding` package, or in one case a `binding` package. These imports don't match the Butter Knife runtime the classes already use, so the binding classes fail to compile. They should build against the Butter Knife library.

Right now TxtWebViewActivity_ViewBinding calls ViewBindingUtils.findRequiredViewAsType to fill target.webview. Its sibling binding classes use the same helper for findRequiredView and castView. They already lean on Butter Knife types such as Unbinder from butterknife and DebouncingOnClickListener from butterknife.internal. The odd ViewBindingUtils import is probably the reason the build breaks: one file takes it from `viewbinding` and another from `binding`. The findRequiredViewAsType signature is source, id, description string and class, and it matches butterknife.internal.Utils. So the clean fix is to import Utils and rename the call sites. Adding a local shim class under those package names would keep a second, inconsistent path alive.

The argument lists stay the same, including the untyped lookups for tab1view and tab2view. That means the behaviour, such as the required-view failure messages built from the description strings, should stay Butter Knife's. Every other binding class that still imports ViewBindingUtils needs the same change, and that still needs a sweep. A compile of the module plus a binding test should confirm that webview and the other fields are set.